The app code still refers to the core account singleton as `AccountManager2`. That name is confusing and out of step with the rest of `app.core`. Callers such as the search controller, inbox fragments, audio playback and media session should all use the plain `AccountManager` name, and behaviour should stay the same.

Across the UI layer, classes import `app.core.AccountManager2` and use it in two ways. One is `getInstance()` for the context, event bus, API client and dispatcher. The other is the background check `isAppBackground()`, which is called both statically and through the instance. In `SearchController` the background check gates query forwarding and `setupSearchView`, and the instance supplies the context used to read display density. The goal is only to change the name callers use. So I am changing the import and every reference, and leaving the logic, early returns and comments about background behaviour as they are. I could add an alias or subclass to keep both names working, but that would leave two ways to refer to the same thing.

Every file that imports `AccountManager2` has to move at the same time, or the build breaks. That includes the fragments, `ProgressBarStyler`, `RecipientSearch`, `AudioPlaybackController` and `MediaSessionHelper`, and probably more that still need a search. The Javadoc in `MediaSessionHelper` that names the class also needs updating. I still need to check that `isAppBackground` stays usable both statically and through an instance after the rename, since both forms appear. The build itself is the main check. Existing tests of background gating should pass unchanged, and any mocks or imports in tests that name the old class need updating too.